Closing the user centre leaves its broadcast receiver for "com.lk.user_center_update" registered with the application. Every open/close cycle adds another receiver, so stale centres keep getting update broadcasts and leak. Once the centre is closed, nothing should still be listening for that action.

The user centre registers a receiver for "com.lk.user_center_update" so it can refresh itself, for example to show "已实名" after real-name verification. Closing it with iv_common_close_lk apparently never unregisters that receiver. The registration probably sits on the application context, so it outlives the dialog and piles up with each reopen. The fix belongs in the centre's close or dismiss path, so that it unregisters what it registered. I'll tie this to dismissal rather than to the close button alone, so that closing by any route lets go of the receiver. The unregister also has to tolerate being called twice or with nothing registered.

In UserCenterJobTest, after the test opens the centre, checks "已实名" and taps close, I'll use Robolectric's shadowOf on the application's registered receivers. The check asserts that none has an intent filter with that action. This holds down the leak itself rather than just a visible symptom.